When on-device inference runs past its time limit, the web page gets an error payload it cannot parse, so the timeout message never reaches the user. The page should get a proper JSON error object with success false, status 0 and the human-readable timeout message.

In `watchInferenceTimeout`, once the timeout fires, the code logs a warning, cancels `inference` and hands `timeoutError` to `_jsCallback`. The Kotlin literal uses `\\\"`, which becomes a backslash followed by a quote. So what leaves Kotlin is `{\"success\":false,...}` with literal backslashes in it. That is not valid JSON, and the JS side probably fails to parse it or treats it as an opaque string. The extra escaping was probably meant for a string built straight into JavaScript source. I still need to check how `_jsCallback` escapes and wraps its argument, because I am assuming it takes raw JSON like the other payloads do.

I could build the payload with a JSON object builder instead. But the only variable part is an integer, `inferenceTimeoutMs / 1000`, so a plain literal with `\"` is correct and matches the hand-built payloads elsewhere. One edge case: the division is integer division, so a timeout under 1000 ms would report "0s". A test should use a short timeout, capture the string passed to the callback, and assert that it parses as JSON with success false, status 0 and an error message that includes the seconds.